In SuspendFlowCollector's collect dispatch, the branches for cases 8 and 12 cast arg2 to ProviderDelegate before building the StateMachineLambda. Whatever arg2 holds in those modes should reach the lambda unchanged, so those paths no longer depend on that type.

Right now, cases 8 and 12 of the switch in SuspendFlowCollector call delegate.collect with a new StateMachineLambda. They pass flowCollector, arg1, arg2 cast to ProviderDelegate, and the mode number. Every other branch I can see hands its arguments on without that kind of cast. If arg2 in those modes holds anything other than a ProviderDelegate, the cast throws ClassCastException before collection starts. The lambda only stores the value, so the cast adds a type requirement that the collector does not need to impose.

I'll pass arg2 through uncast in both branches. The rest of the handling stays as it is: when the result is not COROUTINE_SUSPENDED it becomes Unit.INSTANCE, and the mode numbers 8 and 12 are still forwarded. I still need to check that the StateMachineLambda constructor takes that parameter as Object. I also need to check the matching cases 8 and 12 inside the lambda, since that is where any narrowing belongs. A test should collect in modes 8 and 12 with an arg2 that is not a ProviderDelegate and confirm the call no longer throws at construction.